The Offer data class exposes its derived date values — day, month, day of week, and the full request start and end times — as Java-style getter functions such as getDay() and getMonth(). Kotlin callers therefore cannot read them as properties like the rest of the model. These values should be readable as ordinary Kotlin properties, and the results they produce should stay exactly the same.

Right now Offer has getDay(), getMonth(), getDayOfWeek(), getRequestStartTimeFull() and getRequestEndTimeFull() as member functions. Each one only derives a value from offerCartProduct. getDay() turns the nullable day into a string, and that gives the literal "null" when the date is missing. getMonth() formats with the "EEE, MMM d" pattern, uses Locale.US for casing, and has a fallback. The two full-time getters return null when the date object or its string is missing. None of them takes arguments or has side effects, so they read better as Kotlin properties. I will turn each into a val with a custom getter: day, month, dayOfWeek, requestStartTimeFull, requestEndTimeFull. The bodies stay as they are, including the "null"-string quirk in day, and the nullability of each type stays unchanged.

Because the getters are computed, they add no backing field. That means the data class constructor, equals and copy should not change. The JVM getter names also stay the same, so Java callers keep working. Kotlin call sites that write offer.getDay() and similar have to switch to property access, and the adapters and other files that use them probably need a look. A test should check that each property returns the same value the old function did, for both a present and a missing offerCartProduct.dateTime.